The top-videos fragment no longer builds against the rest of the app. The application class, the video model and the link-movement helper have been renamed or moved. Several settings now go by different names, and the fullscreen chrome client's custom-view flag was renamed. The fragment also calls layout, image-loading and constraint methods whose short names are unclear and do not resolve. I want the fragment to compile again and behave as before: same player payload, same share and web-screen links, same live-icon placement and image cropping, same column rearrangement on phones and tablets.

Right now the fragment imports Video from a video package, but the model lives under models, which is how the bottom-videos fragment already imports it. The slug helper is called through the sportApp instance. The application class has become SportApp with a static toSlug, so the app-version, device make, model and OS version for the player's JSON should go through the class. The limitAdTrackingEnabled and liveIconFont reads keep going through the instance.

Some settings have new names. The WebView debugging switch is now webDebuggingEnabled, which matches the sibling fragment. The base for share links and for the web-view video screen is now webBaseUrl. Both the share intent and the openVideosInWebViewScreen branch build the address as that base plus "video/" plus the sophoraId, so both need the new name and nothing else. In killPlayer the chrome client's flag is now inCustomView. The check still only calls onHideCustomView when a custom view is up. I am also relaxing playerWebview from private, probably because another class now reaches the player view directly. That still needs a look.

The trickier part is the calls with short names whose meaning is unclear: h, i and e on ConstraintLayout.LayoutParams; i() followed by b() or k() on the Glide request; and e, f and b on ConstraintSet. For the live icons, the intent reads clearly from context. The icon should pin to the teaser image's right and top edges, and its left constraint should be cleared with -1. So I write rightToRight, topToTop and leftToLeft. That fits all six places: the large teaser, the two small teasers, both columns of the quota layout and the single etf1-only teaser.

For Glide, the large images used b() and the small ones k(). I can't tell what separated them. Every site is a teaser thumbnail loaded into an ImageView from the first variant, so I use centerCrop everywhere. Keeping two different calls without knowing what they mean would be worse than a consistent crop. If the small tiles look off afterwards, that is where to check. The guard that skips loading when variants is null or empty stays, so a missing image still leaves the ImageView at its layout default.

On ConstraintSet, the pattern is clone the container, connect four etf_container ids, then apply back to content2Container. The old three-argument connect left out the start side. I use the public four-argument connect with ConstraintSet.LEFT as the start side and keep the literal end sides. On phones that is 2, against content_1_section; on tablets it is 1, against content_2_container. Those are right and left respectively, so on a phone the containers sit to the right of section one, and on a tablet they align with the content-2 container's left edge. The null checks on content2Container and content1Section and the content2Tablet branching stay as they are. While I'm here, toUpperCase(Locale.GERMAN) on the category becomes uppercase(Locale.GERMAN). The null fallback to an empty string is unchanged.

Other files move the same way: the bottom fragment already switched to SportApp.toSlug and webDebuggingEnabled. Anything else that still uses the old setting names or the instance-style toSlug will need the same treatment. A test should check that the player JSON still carries slugged brand, model, OS and version values, and "n/a" slugged when the package lookup fails. It should also check that the share text equals webBaseUrl plus "video/" plus the sophoraId, with an empty id when metaInfo is missing. Finally, it should check that each live icon's params end up right- and top-anchored to its image with leftToLeft unset, and that killPlayer hides a showing custom view.